The audio trimming code and several nearby classes use names that say the wrong thing. The trim start and end values are whole seconds but are named as milliseconds. Context parameters are called "content". The trimmer instance is called an ad helper. The server reply field is called status text. Two fields named as view width and height actually hold slide indices. This makes the code easy to misread, for example by passing milliseconds to trim. Every name should say what it holds, and behaviour must not change.

Today `trim` in FfmpegTrimActivity takes `startMs` and `endMs`. It passes them to `formatTime` and `formatDuration`, which also speak of milliseconds. Yet `formatTime` divides by 3600 and 60 and turns the remainder straight into seconds, and its own comment gives 3725 as "01:02:05". That arithmetic only works on seconds. The caller in TrimClickListener confirms it: it divides `startPosition` and `endPosition` by 1000, and its comment says trim() takes whole seconds. So the names contradict both the math and the call site. Anyone reading `trim` alone could reasonably pass milliseconds and get hugely wrong timestamps.

The code does suggest another fix: make `trim` really take milliseconds and divide inside. I am not doing that. It would change the method's contract and force the caller to change its arithmetic, all to fix what is only a naming problem. The safer step is to keep the values in seconds and rename to `startSeconds`, `endSeconds`, `durationSeconds` and `timeSeconds`. The existing division in the caller then matches its comment and the signature. In the same file, every `Context content` parameter becomes `context`. That covers `runCommand`, `createProcess`, `installFfmpeg` and `trim`, plus the uses inside them such as `getCacheDir` and the `ResourceCopier.copyRawResource` calls. `padTwoDigits` takes a value that can be 150, so `digit` becomes `value`.

The field names elsewhere have the same kind of problem. In Audio_Trimmer, `adHelper` holds an FfmpegTrimActivity and has nothing to do with ads, so it becomes `ffmpegTrimmer`. That means updating where it is created, the `installFfmpeg` call in `onCreate`, and the `trim` call in TrimClickListener. In MainActivity, `statusText` holds the reply from `requestWithPid`, which AppListLoadTask logs, checks for null and parses as JSON, so `serverResponse` is accurate. `viewWidth` and `viewHeight` are assigned `getDisplayedChild()` in FlingGestureListener just before `showNext` or `showPrevious`. They are then passed to `updateSlideIndicator` and `highlightSlide`. They are slide indices captured before the switch, so I name them `slideBeforeNext` and `slideBeforePrevious`.

All of these renamed fields are public. The references I know of are in TrimClickListener, Audio_Trimmer, AppListLoadTask and FlingGestureListener, but I still need to search the project for any other uses before renaming. A compile will catch whatever I miss.

The edge cases I must keep intact are in the formatting helpers. `formatDuration` formats the difference only when it is greater than zero, and otherwise returns `formatTime(0)`, so an end at or before the start still gives "00:00:00". `padTwoDigits` returns "00" for zero and prefixes a single digit with "0". Larger values are left as they are, so 12 stays "12" and 150 stays "150". Hours over 99 therefore print with more than two digits. That is existing behaviour, and the rename does not touch it. The command list keeps the same order and flags: `-acodec copy`, `-ss`, `-t`, `-async 1`, then the output path.

A test should fix the behaviour so the rename is provably neutral. `formatTime` of 3725 seconds should give "01:02:05". A duration with end equal to or before start should give "00:00:00". `padTwoDigits` of 7, 12 and 150 should give "07", "12" and "150". Since these helpers are private, this is probably easiest to check through the command that `trim` builds. The `-ss` and `-t` entries should match these strings for second-based inputs.